The OData helper class `a7_2` has a name that says nothing about its purpose. Call sites such as `createEntityAsync` pass `a7_2.q` with no clue to what the argument is. The class needs a descriptive name, used consistently across the project, so readers can tell what it means.

Today `createEntityAsync` in `ServiceEntitySets` hands `a7_2.q` to `a(...)` as its last argument, next to the create lambda and the success and failure callbacks. The same value is passed in many fragments, such as ProfileInfoFragment, SignupFragment and SplashFragment, as the trailing argument to `execute`, `executeAsync`, `runAsync` and `executeQuery`. It reads as a default per-call options object, so I'm renaming the class to `QueryOptions` rather than adding a comment at each call site or wrapping it in a new constant. A rename keeps every call site unchanged in meaning.

This is a pure rename, so every import and every fully qualified use has to move. One fragment writes `com.sap.cloud.mobile.odata.a7_2.q` inline with no import, and a text search on the import alone would miss it. The field `q` keeps its name. Neighbouring opaque names like `b7_2`, `k1_2` and `w7_2` stay as they are for now. A clean compile is the main check that nothing still refers to the old name. Behaviour should not change, because every call still passes the same static value.